The last page of a book should recommend every book of the same class, each in its own row. The current test only ever has one book to recommend, so it would still pass if the list showed just the first entry. The test needs to catch a list that drops every entry after the first.

Today lastPageRecommendsBooksOfTheSameClass opens "Short book" through the book("Short book", 1) helper, taps the right edge, and waits for "Book 1". Class 1 probably holds only that one seed book as a candidate, so a recommendation list that lays out only its first row still passes. That is exactly the failure a plain list measured without bounds produces. To expose it, the class needs at least two recommendable books, and the test must assert both titles.

I do not want to add books to class 1. Other tests share that store, including the one where the user turns down the books of a class, so extra books there could break them. Instead I create "Short book" and "Other book" directly in the store, both with class 402, while holding the store's lock. I add a chapter to each so they count as readable, and I keep the new book's id to open it. The seed "Book 4" shares that class, as the test's own comment says. I wait for "Book 4" to appear, then check that "Other book" is also on the page. That second check is the assertion that pins the multi-row behaviour.